Several identifiers in the activity download and parsing code are misspelled or misleading. Examples are the parser's "activitiylist" field and a "DATACACHE" URL constant that actually points at the pending-jobs endpoint. This makes the code hard to read and search. The names should say what they hold, without changing how anything behaves.

In ActivityDownloder, the constant used to build the request URL is called DATACACHE_URL_RELATIVE. Its value is the GetPendingJobsForUser call, and ActivityUploader reuses the same name for the UpdateAbacusActivity call. That invites confusion with the data-cache code. I'll name each constant after its endpoint, GETPENDINGJOBS_URL_RELATIVE here. The parser's public field activitiylist is a typo. I rename it to activityList, and the downloader's null check, size check and OnNewActivity callback all read it. I keep the URL strings and the ':'-joined, space-only encoding exactly as they are. This is a rename only.

Because activityList and the constants are public, everything that refers to them must change together, or the build breaks. I'll search the project for any other use of the old names; I probably also touch similar typos nearby. No behaviour changes, so the real check is that everything compiles. Existing tests should still pass, and they should confirm the parsed list still reaches the callback.